The postpartum care database class names its lifecycle methods `open2` and `close2`, and its asset-copy code uses a variable called `databasePath2`. The numbered suffixes suggest a first version exists somewhere, which makes the class confusing to read and call. Please give these methods and variables plain, descriptive names, and update every caller, with no change in behaviour.

`PostPartumCareDb` exposes `open2()`, which builds a `PostPartumDbHelper` and gets a writable database, and `close2()`, which closes the helper. There are no `open`/`close` counterparts, so the "2" carries no meaning. The class comment even tells callers to "call open2" first. Inside `copyFromAssets`, the local `databasePath2` holds the asset path, and it sits right next to the real `databasePath` used for the output stream. That closeness is easy to misread. I'll rename the methods to `open()` and `close()`, rename the local to `assetPath`, and fix the class doc. Renaming beats adding aliases, because aliases would keep both names in circulation.

In this activity, `loadSidoList`, `loadSigunguList` and `loadItems` each call open2/close2, and they need the new names. Their control flow stays as it is. The two list loaders still swallow exceptions, and `loadItems` still closes right after `queryItems`. Other callers of `open2`/`close2` may exist elsewhere in the project, and I need to search for them so the build doesn't break. The notification service's `button1Intent`-style names get the same cleanup: diary, weight and labor. No behaviour changes, so a compile and a quick check that the sido, sigungu and item lists still populate is enough.